Every job test class repeats the same lifecycle boilerplate: a mutable field plus @Before and @After methods that create the job server and call stop() on it. That boilerplate is easy to get wrong and makes each test class noisier than it needs to be. Each test should simply declare its server and have its startup and shutdown handled around every test automatically.

Right now IntelligentSealJobTest holds a non-final SealJobs field. A @Before method assigns a new SealJobs to it, and an @After method calls jobs.stop(). The same pattern is copied into the other job tests: SealJobs, SettingsJobs, SigningJobs, and JobServer constructed directly, sometimes with a server object such as Messages or Billing. If the helpers act as JUnit rules, each test declares a public final field annotated with @Rule, and the After/Before imports are replaced by Rule. That gives one place for the lifecycle and removes about a dozen lines per class.

For this to work, JobServer and its subclasses have to implement TestRule, probably by extending ExternalResource, and start in before() rather than in the constructor. Otherwise the field initializer would start a server for every test instance before the rule runs. The teardown has to run even when a test fails, which after() provides. The field initializers that pass messages or billing depend on those fields being declared first, and they are. A test should confirm that the server is reachable inside the test and is stopped afterwards.